The mutable state interface is still called `sn3` throughout the codebase. It is the type behind Compose state holders such as the walkthrough's warm-up and status-expanded flags, and it has a settable `value`. Because the name says nothing, anyone reading ComposeScreenContent, WalkthroughLambda or the timer and pointer utilities has to look up the type to learn what a field or parameter holds. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

ComposeScreenContent keeps two delegates, `$warmupRequested$delegate` and `$walkthroughStatusExpanded$delegate`. Both are typed as `sn3`, and both come in through the constructor. Inside the composable body the warm-up delegate is copied into a local before the remembered action is built. Other code uses `sn3` the same way. PointerStateUtils.disable writes `value = false` to one. WalkthroughActionCoroutine writes `true` to one, and ParcelableFloatState implements it next to ReadableState and ValueProvider. So this is the writable-state contract, and I am naming it MutableStateInterface.

This is a pure rename, so I change the type wherever it appears and touch nothing else. The affected places are field declarations, constructor parameters, locals, casts such as `(sn3) fourthArg` in WalkthroughLambda and `argument as sn3` in SuspendBlock, Kotlin property types, and the implements clause on ParcelableFloatState. The MultiCaseComposable doc comment mentions the type by name, so it needs updating as well. I am not adding a typealias or keeping the old name alongside the new one. A leftover alias would keep the unclear name alive, and having two names for one type would confuse readers.

Something to watch is the parameter order. In the kind 4 WalkthroughLambda constructor, stepState and state are stored in swapped slots. I keep that assignment exactly as it is and change only the declared types. Casts go through `Object`, but a cast I miss would still name `sn3`, which will no longer exist, so it would fail to compile. I will therefore search the whole project for any remaining `sn3`, including files outside this set. A build together with the existing walkthrough and timer UI tests should show that behaviour is unchanged. That mainly means the status-expanded toggle and the warm-up request still update and recompose as before.